The Robolectric job tests each carry their own private copies of the same small helpers: opening a drawer entry, reading a TextView's text, going back, laying out a RecyclerView and fetching a row, and simulating a sign-in from another device. SupportJobsTest, HomeJobsTest and PaymentJobsTest all repeat near-identical versions, and they have already drifted (some wait for the adapter, some don't). I'd like these routines to live in one shared place that every test class uses. That way a fix to how rows are laid out or how back navigation settles applies everywhere, and new tests stay short.

Right now SupportJobsTest defines its own private helpers. drawer(row) clicks a row of R.id.rv_navigation through host.clickRow on the decor view. text(root, id) casts to TextView and reads getText. back() calls host.current.onBackPressed() and then idles. signInElsewhere() calls RestClientNew's OTPVerify with PHONE so the server issues a fresh token. row(listId, position) waits for an adapter, measures and lays the list out at 720 wide with a 4000 AT_MOST height, and returns the view holder's itemView. HomeJobsTest and PaymentJobsTest carry their own versions of text, rowText, count, tap, settle and dialogTitle. HomeJobsTest's rowText does not wait for the adapter, while SupportJobsTest's row does. That inconsistency is the real cost of the duplication.

AppHost is already the object every test holds, and it already owns view, dialog, clickRow and waitFor. So it is the natural home for these helpers, rather than a separate base class or a static utility. Tests already talk to the host, and these helpers need its current activity and its idle/waitFor loop. I'm moving text(id), text(root, id), row(root, listId, position), row(listId, position), rowText, count, tap, drawer, back, backToHome, homeLoaded, settle, dialogTitle and started onto AppHost. clickRow gets rebuilt on top of row so the layout logic exists once.

In SupportJobsTest this is mostly mechanical. Every drawer, text, back and row call now goes through host. The private copies go away. press and color stay local: press reads ShadowDialog.getLatestDialog(), while HomeJobsTest's press uses host.dialog(), so the two aren't the same helper. I also leave decor() alone, since it is still used for toolbar and detail-screen assertions. signInElsewhere needs the phone number, so the shared version takes it as a parameter, and call sites pass PHONE. I still need to confirm that the host can reach RestClientNew and the application context the way the test did through RuntimeEnvironment.

One behaviour detail needs care. The shared row waits for the list found under the given root to have an adapter. Previously SupportJobsTest looked the list up with host.view(listId). The host's row(listId, position) uses current.getWindow().getDecorView(), which should find the same view as long as host.view searches the current activity's window. I should check that before relying on it. clickRow now also waits for an adapter, which it didn't before. For the navigation drawer that should pass immediately. For HomeJobsTest's tap it adds a wait that was absent, which is harmless if the list is populated. But a test that taps a row in a list with a null adapter would now time out instead of hitting a null view holder. Either way the test fails, just more slowly.

Other files must follow. HomeJobsTest drops its copies and the ProgressDialog import, with showsOnly calling host.settle() and home() becoming host.backToHome(). PaymentJobsTest drops its TextView, ProgressDialog, ShadowDialog and shadowOf imports along with its helpers. AppHost gains the ProgressDialog and TextView imports. The homeLoaded wait hardcodes "2 Warning", which only holds for a new user, so its comment on AppHost should say so.

No production behaviour changes, so the existing tests are the check. helpCentreLinksAndSupportCall, myComplaintsListOpensDetails, the notification open-and-mark-read paths and refusedRowAndList should all pass unchanged. Those exercise drawer, row, back and signInElsewhere through the shared versions. If the notification list greys its title after a reload via back, the shared back and row are behaving like the old ones.